The code that reads the base URL from the service response in ParentRouteActivity is needlessly convoluted. It uses a loop-style index variable that is always zero, builds a throwaway HashMap only to read the same value back, and declares the parsed array as null before assigning it. The same pattern appears in several other activities. I want it simplified to read plainly, with identical behaviour.

Today the base-URL task declares `data` as null, then assigns it from the "result" string. It sets `int i = 0` and checks `i < data.length()`, which is just a non-empty test. It reads entry `i`, puts its "baseurl" into a new HashMap, and reads it straight back into `object.baseURL`. The map and index add nothing. The value always comes from index 0, and only when the array has entries. I'll replace that with a direct `data.length() > 0` check and assign `c.getString("baseurl")` to `object.baseURL`. That keeps the existing comment true: an empty array leaves `object.baseURL` unchanged and possibly null. A missing "baseurl" key still throws into the same catch. I'm not turning the check into a real loop, because only the first entry is meant to count.

In the route-fetching block I only tidy how `data` is declared and parsed, and leave the loop that appends to `arrayList` alone. HomeActivity, DriverLoginActivity and MapsActivity get the same simplification so they all stay consistent. A test should check three cases: a one-entry result sets baseURL, an empty array leaves it as it was, and a missing key still ends up in the catch.